Our view-binder classes for the fragments and activities call the binding library through opaque names: types like `a_2`, `b_2` and `g`, and methods that are all just `a`. Nobody can tell from reading them which call finds a required view, which one casts it, or what the click listener and unbind hooks are. The code should use the library's real, readable API names throughout, starting with the no-out-of-data fragment's binder. Every binder must keep binding exactly the same views and routing the same clicks, so the classes become maintainable without any change in behaviour.

Right now the fragment binder implements `g<T>` and overrides `a(b_2 finder, T target, Object source)`. It builds a `FragmentUnbinder`, then fills six fields on the target: `headerListView`, `offlineview`, `loadloseview`, `emptyview`, `progressBar` and `refreshLoadMoreLayout`. It then fetches the two retry views, stores them on the unbinder as `loadFailureRetryView` and `noConnectRetryView`, and attaches anonymous `a_2` listeners whose `a(View)` calls `target.onRetryClick`. The unbinder's own override is `a()`. It throws "Bindings already cleared." if the target is already null, then resets the fields.

The real problem is that `finder.a` does two jobs. When the first argument is `source`, it looks up a required view by id. When the first argument is the `View` just returned, it casts that view to the field type. The two jobs share a name and differ only in argument type, so every pair of lines reads like the same call twice. The listener and unbind methods being named `a` hides which library contract they fulfil. The names `a_2` and `b_2` are unclear, and I don't want anyone guessing at them.

I'll move to the library's documented names: `ViewBinder`, `Finder` and `DebouncingOnClickListener` from `butterknife.internal`, the entry point `bind`, listener method `doClick`, and `unbind` on the unbinder. I won't add local aliases or a thin wrapper over the opaque names. That would keep two vocabularies alive and still leave the call sites unclear. The class already imports `butterknife.Unbinder`, and its override needs to match that interface's `unbind`. That is probably where a mismatch would surface first, and I'll confirm it against the library version we build with.

The mapping has to be mechanical and exact. Every `finder.a` whose first argument is `source` becomes `findRequiredView`. Every one whose first argument is `view` becomes `castView`. In some of the other binders the two calls are nested on one line, as in the bean-card activity, so I need to rename the inner and outer calls differently rather than by search-and-replace. Nothing else changes: the resource ids, the quoted "field '…'" and "method 'onRetryClick'" strings used in lookup error messages, the order of binding, and storing the retry views on the unbinder before attaching listeners all stay the same. The comments keep their meaning. Any comment that says "its a()" needs to say `unbind()` instead, as the bean-card-exhausted binder's doc does.

This can't be done in one class alone. The sibling binders use the same opaque imports: the exhausted-card fragment, the bean-card activity, the main activity, and probably more I still need to check. If only one class changes, the project won't compile consistently. I'll sweep every `$$ViewBinder` and its nested unbinder. The main activity binder has no click listener import, so only `Finder` and `ViewBinder` apply there.

For tests, I want to pin down behaviour, not names. Binding the fragment should populate all six fields with the right view types. A click on either retry view should reach `onRetryClick` with that view. Calling `unbind` should null the fields, and a second call should throw the `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should still fail with a message containing the quoted field text. A rapid double click should still be debounced the same way, since the listener base class is meant to be the same one under a readable name.